The test harness that drives the game in the emulator helps little once play begins. Tests can start the phone, pump frames and press keys, but they can't get into a level without copying menu setup each time. They can't stop the level's own spawn script from adding enemies, and they can't look at the rendered picture or find sprites by type. I want level-level tests of loading, camera scrolling and drawing, spawn timing, enemy scripts, player movement and shooting, written in a few lines each and giving repeatable results.

Today the harness sets up `graphics` from an off-screen 176×176 image created inline in `start()`, and it throws the image away. A test can paint through that Graphics but can never read a pixel back. To check that the map draws where the camera stands, for example a floor tile colour just above a soft tile, I need to keep a reference. So I'll store the image in a static `screen` and take `graphics` from it. That's cheaper and more direct than adding a readback path in the game.

To enter a level I'll add a `play()` helper. It sets the global state the title menu expects: `worldState` 0, not paused, `gameMode` 1, the title screen on state 1 with item 0 selected, and `hasSavedName` false so no name prompt appears. Then it presses FIRE. Loading runs over several frames, so I'll step frames until `worldState` becomes 1, with a cap of 30 so a broken load fails the assertions instead of hanging. After that I set `itemLoader.currentStep` to -1, which should stop the built-in spawn script. Tests then spawn exactly what they need, or load a script themselves, as the spawn-timing test does with `loadScript`.

For inspection, `player()` returns `sprites[0][0]`. `count(type)` and `first(type)` walk every kind and slot of `gameWorld.sprites`, matching on `active != 0` and `typeIndex`. `first` returns null when nothing matches, so callers must handle that. Tests should pin down that the level loads with the player active and three lives, that the screen pixels match the map after scrolling, that enemies appear on the exact frames of their groups, and that moving and firing change positions and shot counts as expected.